The static fields that drive the spacer rows in the EPF estimator screen have misleading names. The pair called "font size" actually holds the vertical-alignment value and the AlignVertical property symbol. The doc comment above them also says every spacer shares a font size and that there are twelve spacer rows, but only ten spacers use these fields. Anyone who tweaks this value expecting to change text size will instead change alignment across all the rows. Please make the names and the comment describe what these fields really control, with no change to how the screen looks or behaves.

Right now the class declares `spacerFontSize` as an IntNum and `fontSizeProperty` as a SimpleSymbol. In the static initializer they are bound to `HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL` and `SYM_ALIGN_VERTICAL`. Every spacer initializer then calls `runtime.setAndCoerceProperty$Ex` with these two fields, followed by a second call that sets `widthProperty` to `spacerWidth`. So the property being set is AlignVertical, not a font size, and the names point a reader at the wrong thing.

The doc comment makes it worse. It says every spacer shares "this font size" and that changing it shifts "all twelve spacer rows." When I count the components that use the pair, I get ten: `acc1Balance3MthsSpacer`, `basicSavings3MthsSpacer`, `maxWithdrawal3MthsSpacer`, the same three for 6 and 9 months, and `resetButtonSpacer`. Each has a plain initializer and a `...Copy` initializer, so there are twenty methods touching the fields. That is probably where a larger count came from, but the rows number ten. I also can't back up "every spacer on the screen", so the new wording should cover just the rows that share the value.

My fix is a straight rename: `spacerAlignVertical` and `alignVerticalProperty`, matching the constants they are bound to. I'll update the comment to say ten spacer rows share this vertical alignment and `spacerWidth`. I considered dropping the aliases and passing `HORIZONTAL_ARRANGEMENT1_ALIGN_VERTICAL` and `SYM_ALIGN_VERTICAL` directly at each call site. I'm keeping the aliases because they make it clear at a glance that these ten rows move together. They also mirror `spacerWidth` and `widthProperty`, which follow the same pattern and already have accurate names. I'm leaving `spacerWidth` alone.

I'm not touching the duplicated `...Copy` initializers. The existing comment says designer properties are applied by a pair of identical initializers, and folding them together is a separate change with its own wiring to check. I'll keep the argument order exactly as it is, with `numberType` as the coercion type, and keep each method returning the width call. The only change is the identifier names. The values bound to the fields stay the same, so runtime behaviour shouldn't change.

The compiler will flag any use of the old names I miss. Before finishing I still want to search the rest of the class, and anything else that might refer to these static fields, for `spacerFontSize` or `fontSizeProperty`. They are package-visible statics, so something outside the initializers could reference them. I'll also check that no other component was quietly using the "font size" pair for a real FontSize property. If one were, renaming it to alignment would be wrong for that caller, and it would need its own field instead.

For tests, the point is that nothing observable changes. A test should show that after initialization each of the ten spacers gets AlignVertical set to the same value as before and Width set to `spacerWidth`, with no FontSize property set. It should also confirm that both initializers of each pair set the same two properties on the same component. Beyond that, a successful build with no remaining references to the old names is the main check that the rename is complete.